Several places that encode text to bytes or decode bytes back to text name their charset through an unclear reference, `ba.a_2.a`. Readers cannot tell which encoding is meant. That matters here because payload files are written and then read back, and SHA-256 cache keys and log hashes must stay stable. The charset should be plainly and explicitly UTF-8 at each of these points.

In NativePlaybackCache, `ba.a_2.a` does three jobs. It encodes the normalized key before hashing with SHA-256. It encodes the JSON payload in writePayload before the MAX_PAYLOAD_BYTES size check. It decodes the payload through the InputStreamReader when the cache reads the file back. Nothing local says what the field holds, and the write and read paths only agree because they point at the same reference. I am replacing it with `kotlin.text.Charsets.UTF_8` so the encoding is explicit at every call site. This only keeps the same bytes if `ba.a_2.a` is UTF-8 today, which it probably is. I'll confirm that before relying on it, because any difference would change existing hashed keys and break decoding of payloads already on disk.

The same reference appears elsewhere: ErrorThrottle.sha256Hex, the URL hash in MediaUtils, and the session hash in NativePlayerHost. I'll switch those together so one opaque name doesn't remain anywhere. A test should pin a known SHA-256 hex for a non-ASCII string, and should check that a payload with multibyte characters round-trips through writePayload and the read path unchanged.